The user-art classify list item no longer builds. The shared modules it depends on have renamed their APIs: the image loader's named parameters and default-placeholder constant, the navigation entry point's URL argument, the user-art route helper and its type parameter, and the image view's id in the item's generated binding. The item needs to be brought in line with these APIs, as the neighbouring list items and the main-page dialog are. It must still show the rounded classify image at the same size and still open the same user-art page for normal and NFR_ART goods.

Right now the item loads the classify image through ImageLoader.loadImage with the named arguments imageUrl, imageRadiusPx and placeholderResId, falling back to ImagePlaceholders.DEFAULT. It sizes binding.itemUserArtClassifyImg once per holder in bindBinding. On tap it reads the current uid and builds a route with getUserArtRoute, passing a string rightsType for NFR_ART. It then calls Navigation.navigate with routerContent. Each of those names has moved in the shared code, so the file fails to compile. Sibling files such as MyArtContentListItem and MainPageAdManager are being migrated the same way: placeholder becomes defaultResourceId, routerContent or url becomes navUrl, and view ids get shorter names.

For the image I switch the arguments to url, radius and defaultResourceId, with ImageDefaults.defaultIcon as the fallback. The 10 dp radius and the toImageUrl conversion stay as they are. The binding field is now imageView, and that has to change everywhere: in the load call, in setSizeRatio, and in bindClick. It is probably worth checking that the layout for ItemUserArtClassifyBinding really exposes that id and that no other layout element conflicts with it.

For the route, the helper now lives as accountMineUrl in the router package. I could rename both call sites, but importing it as getUserArtRoute keeps the NORMAL and NFR_ART branches readable and the edit small. The NFR_ART branch has to pass the type under nftType instead of rightsType. It is still the string form of GoodsTypeEnum.NFR_ART.type, so the URL should come out the same. It still needs a look whether accountMineUrl keeps the old default for the type parameter, so that the NORMAL branch, which passes only the uid, builds the same URL as before. Both navigate calls switch to navUrl.

Behaviour should not change. The uid is still read at tap time, and sizing still happens once per holder. A test should check that tapping a NORMAL item and an NFR_ART item each navigate to the expected URL for the logged-in uid, with the NFR_ART one carrying the type value. It should also check that the image is loaded with the 10 dp radius and the default icon.